The sub-member search row decides whether a member's mobile is blank through org.apache.commons.a.f_2.a, an unclear helper that gives no clue what it checks. The blank-mobile test should use a well-known, clearly named emptiness check, so the display rules for mobile numbers are easy to read and to trust.

MySubMemberSearchProvider binds a masked name and then chooses how to show the mobile. If f_2.a reports the mobile, the field is set to "". If the number is shorter than 11 characters, it is shown as is. The trouble is f_2.a itself. Neither the class nor the method name says what counts as "blank", so the branch cannot be checked by reading it. Other classes use the same helper, including MySubMemberProvider, CodeInputView, MoneyUtils and the marquee providers, so they should all move to org.apache.commons.lang3.StringUtils.isEmpty together. Android's TextUtils.isEmpty would behave the same here, but one library across all callers keeps things consistent. The redundant CharSequence cast is harmless, so I keep it. The build probably still needs a check that it declares commons-lang3.

With isEmpty, null and "" both take the blank branch. A whitespace-only mobile is not empty, so it goes on to the length check, and with fewer than 11 characters it is shown as is. A test should pin down four cases: null and "" give empty text, a 10-character number appears unchanged, and a whitespace-only value is not blanked.